The request-building code in the core networking services repeats the same wire strings as literals in several places. The token fetch and the telemetry submit each spell out their own resource path, the Rest.li method header name and value, the action query parameter, the content types, and body keys such as the client-info and client-secret fields. The auth interceptor does the same for the authorization header and the bearer prefix. Typos or drift between copies go unnoticed, and changing a route means hunting through files. These values should have one shared definition, and the requests sent over the wire must not change.

Right now `fetchAccessToken` in `AuthenticationServiceImpl` builds its POST through `HttpRequestGenerator.generate` with inline strings. The path is "/lanSdkAccessTokens" and the header pair is "X-RestLi-Method" to "action". The response type is "text/plain", the request type is "application/json", and the query is "action" to "create". The body keys are "lanSdkClient" and "clientSecret". `TelemetryServiceImpl` repeats most of these for "/lanSdkTelemetryEvents" with "submit" and an "events" key. `AuthHttpInterceptor` hardcodes "Authorization" and "Bearer ". None of this is wrong today. The trouble is that the same literal, such as "lanSdkClient" or the Rest.li header, lives in several files with nothing tying the copies together.

I plan to collect these in a `Routes` object in the internal networking package and import its members one by one. Then the call sites stay readable, and the request shape looks the same as before. I considered putting private constants in each class. That is less work, but it keeps the duplication I'm trying to remove, because the header key and the client body key are shared across services. A single object also gives one place to check a route when the server contract changes.

One subtle point: in the Rest.li requests the string "action" does two jobs. It is the value of the method header, and it is also the name of the query parameter. I'll use `RESTLI_ACTION` for both. That only works because the two values really are identical, and the name reads a bit oddly as a query key. I'll accept that instead of adding two constants with the same value. The bearer header has to keep its exact format, which is the prefix, one space, then the token, so the interpolation keeps that space outside the constant. Everything else must map one to one. A wrong content type or path would fail silently, with a 4xx or a parse error in the response handling.

Since I'm in these files, I'll also tidy up the neighboring hardcoded values that hurt readability. `mutex` takes the fully qualified `kotlinx.coroutines.sync.Mutex` type, so I'll import it. In telemetry I'll use the already-imported `JSONObject`. I'll use `HttpURLConnection` constants for 401 in the interceptor, and for 304 and 413 in `VolleyRetryPolicy`. `SharedPreferencesStorage` passes a bare 0 to Base64, so I'll swap in `Base64.DEFAULT`, whose value is 0, and simplify a trivial `let`. All of these should change no behavior. I still need to check that nothing else in the project spells out these routes and would be left behind.

Tests should check the generated requests, not the constants themselves. For the token fetch, a test should confirm the method, path, header, query, content types, and the two body keys carry the same values as before. The telemetry submit needs the same check. The interceptor needs two checks: it sets the authorization header to the bearer prefix, a space, and the token, and it revokes on a 401. The retry policy should still skip 304 and 413. A ByteArray written to `SharedPreferencesStorage` and read back should come out unchanged.